The push and protocol dispatchers take their web view parameter as a concrete Tencent X5 WebView in some classes and as a ProtocolCallback in others. They should all accept one common browser view type, so the dispatchers stay consistent and are no longer tied to a single browser engine.

ToNearbyFeedListDispatcher overrides PushBaseDispatcher.execute with a com.tencent.smtt.sdk.WebView parameter. It passes that straight to super.execute and then opens the nearby feed through NearFeedActivityLauncher.Builder().lunch(mContext), adding no extras. The override never uses the web view itself. The trouble is that the base signature is moving to a shared BrowserView type. Once it does, this override stops matching and the class stops compiling. Sibling dispatchers that still take ProtocolCallback have the same problem.

The fix is to swap the import and the parameter type to unnamed.BrowserView and keep the @Nullable annotation and the body as they are. I considered overloading, or keeping the X5 type with an adapter, but each one leaves two signatures to maintain. Every subclass has to move together: the discover feed, phone contact, chat room, share, card wall, scan, clear group, feedback and friend circle dispatchers, and probably others too. A compile of all the PushBaseDispatcher subclasses, plus a check that this dispatcher still launches the nearby feed when the web view is null, pins this down.